Two explanatory comment blocks in the text-to-speech init handlers of CreateRingtone, one in the activity's onInit and one in the inner listener's onInit, have lines that run too long for the file's usual width. They should be rewrapped to shorter lines so they read easily in narrow editors and in review, with the wording and all code behaviour left exactly as they are.

Both onInit methods contain a comment on how Utils.voiceLanguage, with values 1 to 8, picks the locale passed to mTts.setLanguage. The activity's version explains that for any other value result1 keeps its previous value, which starts at 0, so nothing is logged. The inner listener's version says the mapping is the same, that any other value keeps the engine's default language, and that the setLanguage result is not checked there. The wording is accurate. The only problem is that a few of these lines stretch well past the width of the code around them.

I'm only moving line breaks, so I don't need to fix the doubtful points the comments describe, such as the unchecked result. I'll break each comment at a word boundary, keep it at its current indentation, and not change a single word, so what it says about behaviour stays exactly the same. Because no code changes, no other file is affected and there is nothing a test could catch. A build that still compiles is enough.